The brand-place limitation alert in the cart summary has fallen out of step with the rest of the cart UI, which has moved to a new error state shape, a new translation helper and a new dialog button API. It should compile and work against those, so that users who exceed a brand's place limit still see the backend title, or a translated stock-expired title when none is given, together with the HTML message and a close button.

Today the extension takes a SummaryViewState.Error.CartExceptionError and casts its cartException to CartException.BrandPlaceLimitationExceeded. It falls back to awaitTranslation for the stock-expired title and calls bindPositiveButton with textNeg and listenerNeg arguments. The surrounding code now uses other APIs. The state consumer imports showBrandPlaceLimitationAlert directly and works with a reshaped SummaryViewState. ProductsTitleCoroutine already calls fragment.translateResource. Given those, the error type here should probably become SummaryViewState.Error.Exception, and awaitTranslation should become translateResource. The positive button's named arguments are probably textId and listener; that needs checking against the dialog builder.

I keep the unchecked cast and its documented contract rather than adding a type check, since the caller still decides which exception reaches this function. That leaves a non-brand-limitation exception as a crash, as the KDoc already warns. The call site in the state consumer needs a look to confirm it only routes that exception here. A test should pin down that a non-null alertErrorTitle wins, that a null one falls back to the translated stock-expired title, and that the close button uses checkout_common_close.